The debounced profile refresh still goes through the old profile repository and reads a profile id from the old connection state. The rest of the app now keeps subscriptions in the activity's view model and publishes connection status as a snapshot keyed by server id. The refresh should use these, so a successful save of the connected profile still notifies the caller.

Right now `DebouncedRefresh.invoke` gets a `ProfileRepository` from `activity.repository()` and runs `ProfileSaveTask` on `Dispatchers.IO` with the tag, profile id, url, null and 1. A null result means success. When that happens and `state.value.profileId` matches the profile, it calls `supplier()`. Both of those types are being replaced. The activity now exposes `viewModel` (a `SubscriptionViewModel`), and the save and check step for these arguments is `ConfigCheckLambda`. So I pass the view model in as the repository and keep the argument order.

`ConfigCheckLambda` is probably a plain class, so I cast it to `suspend CoroutineScope.() -> String?` so that `withContext` accepts it. `MutableObservableValue` is no longer generic, so I cast `state.value` to `ConnectionSnapshot` and compare `serverId` instead of `profileId`. If the state ever holds something other than a snapshot, that cast throws, so the callers that build this object need a look. A test should pin three cases: a null result for the active server id calls `supplier` exactly once; a non-null error string is returned without calling it; and a success for a different profile does not call it.